On the nearby and promotions tabs, pulling to load more throws the reader back to the top of the list, even though they had scrolled down. If a load-more request fails (not found or timeout), the page counter stays advanced, so the next attempt skips that page instead of fetching it again. Both tabs should keep the scroll position when rows are appended, and should retry the failed page.

In SearchFragment and PromotionFragment, the code that parses a 200 reply builds a new adapter over the same mlist and calls setAdapter every time. That resets the ListView to the top on every page. The adapter wraps mlist, and onLoadMore already calls mAdapter.notifyDataSetChanged after initData. So I only need to create and attach the adapter when currentPage is 1, which still covers the first load and refresh. Later pages can keep the existing adapter and rely on the notify. onLoadMore pre-increments currentPage before the request, and the 404 and 100 branches only show a toast. I'll step currentPage back in those branches when it is above 1, so the same page is requested again. A page-1 failure stays at 1, so refresh is unaffected.

The test adds a store with no coordinates so the server fails the lists. It loads more and waits for one toast, then removes that store in a finally block and loads more again. It checks that the row count reaches 8 on the nearby tab and 6 on promotions, so the retried page is the one that was missed. It also checks that the first visible position is nonzero and unchanged after the load.